Bluetooth availability checks in the configure screen downcast the presenter's Bluetooth helper to one concrete implementation. Any other helper, such as a test double, makes these event handlers crash with a class cast error. The screen should re-check availability and re-render using only the helper abstraction the presenter already holds.

In ConfigureEventHandler, the timer branch (kind 0) and the Bluetooth-event branch cast presenter0.bluetoothHelper to BluetoothHelperImpl. They do this only to call checkAvailability() and, in the timer branch, to read events, which the flatMap in onAttachView continues with. Neither call needs anything specific to the implementation. The casts exist because the interface probably did not expose those members before. In the base presenter the same thing was done with a cast to BluetoothAvailabilityChecker and a stateChanges stream.

I am moving checkAvailability() and events onto the BluetoothHelper abstraction, so I can drop both casts and the BluetoothHelperImpl import here. Keeping the casts would still crash on any non-Impl helper. The other callers need to line up as well. The activity should call checkAvailability() instead of checkBluetoothState(), and BaseLiveDataPresenter should subscribe to events instead of stateChanges. Behaviour stays the same: each Bluetooth event still triggers a re-check and a render. A test should drive both handler branches with a fake helper and assert that bluetoothState is set from checkAvailability().